The Sina Weibo share from the lottery draw details screen no longer lines up with the details activity. It still reads fields and calls methods under names the activity no longer uses (shareContainer, lotteryType, lotteryResult, dismissShareMenu). Sharing should again capture the share area, build the same draw-number message (type "122" formatted through DateFormatter), and close the share menu, as the other share targets do.

The Sina runnable screenshots owner.activity.shareContainer at contentHeight. It picks the message format by owner.activity.lotteryType, reads the number from lotteryResult.lotteryNumber, and calls dismissShareMenu before checking login. LotteryDetailsActivity now exposes lotteryId, issueNo, lotteryName, lotteryDetail, contentHeight and shareView as public fields, and hideShareMenu as a public method. So these references point at names that aren't there. I'm only renaming: shareView, lotteryId, lotteryDetail.lotteryNumber and hideShareMenu. The QQ Weibo and Weixin runnables get the same renames so every share path reads the same fields. I won't reintroduce aliases on the activity, because that would keep two sets of names alive.

Behaviour must stay the same. Lottery id "122" still goes through DateFormatter.format and other ids insert the number as it is. The message text and "@Lottohub" suffix don't change. The screenshot and menu hiding still happen before the isLogin check, so a logged-out user still triggers a shot. A test should check that the message for id "122" and for another id comes out as before, and that hideShareMenu is called whether or not the user is logged in.